In RotateImageTask, the local variable that holds the photo's EXIF rotation angle is named `addr`. That name suggests an address, not an angle, which makes the rotation logic harder to read and easy to misunderstand. Give the variable a name that says it is a rotation in degrees. Behaviour must not change.

In the background work, the task calls ImageUtil.readPictureDegree on the entity's path and stores the result in a local int called `addr`. Later, if a source bitmap was decoded and that value is non-zero, the code recycles the bitmap and asks ImageUtil.toTurn for a turned version using the same value. It then saves that bitmap with bitmap2File and updates the path and URI. The name `addr` has nothing to do with what the value is. The comment just above it says it is the rotation angle, and the method it comes from is named for degrees. I'll rename it to `degree`, which matches readPictureDegree and reads naturally in the `!= 0` check and the toTurn call.

The variable is local to this method, so the rename only touches the declaration, the non-zero check and the toTurn argument. Nothing outside the method depends on it. Everything else stays as it is: the null checks, the recycle order, the saving path and the URI handling. This is a pure rename, so the build compiling and the existing rotation behaviour staying the same is enough to confirm it. No new test is needed.